The tests for the "我的" (mine) tab call performClick() on views directly. That bypasses the real touch path, so a row that is covered, not clickable, or sitting in the wrong window still passes. The tests should press the bottom tab, the header and each row the way a finger does. There is also no coverage for a stored login token that the backend no longer accepts. In that case the tab should clear the sign-in, show "请登录账号", and a tap on the header should open the login page.

Right now MineFragmentTest reaches the mine tab by calling performClick() on the last child of rg_tabs. The click helper and the sign-in test also call performClick() on the row or on mine_user_layout. That fires the listener no matter whether a real touch would land on the view. In the other test classes I am moving to a finger-style `touch(view)` helper in the shared support, which sends the touch events to the window the view lives in. This class should use the same helper so all the suites test the same thing. Swapping the calls one for one keeps each test's meaning the same. The only difference is that a view a user could not actually tap now fails the test.

The tab re-entry in signInFromTheTabShowsTheUser needs the same swap: touch tab 0, then the last tab. The refresh on re-show then comes from a real tab press. The waitFor checks on "用户0001" and the vip line can stay as they are. I'll also update the Javadoc on click so it says a finger taps the row.

The missing case is an expired token. I set the token to "expired" before launching and load the tab with uid "0". Then I wait until ResponseUtils.isLogin() turns false, because the fragment clears the login only after its user request returns. After that the header should read "请登录账号". Touching mine_user_layout should start LoginBaseActivity through startActivityForResult. The test support's fake backend probably has to reject that token, and I still need to check that the fragment actually clears the login on that response instead of keeping stale user data.

The assertion order matters. The header text has to be checked after the wait, not before, or the test could pass only because the page has not loaded yet. The login intent should be read with getNextStartedActivityForResult, because an intent from getNextStartedActivity would not prove a result request.